The static lazy-instance field in HistoryProtocol has a dollar sign in its name, `instance$delegate`. That is out of step with ordinary Java naming. It is also awkward to read and reference. The field should follow the same plain naming as the other protocol and settings classes. Its public getter keeps working unchanged.

Right now HistoryProtocol keeps its lazily created singleton in a public static `kotlin.Lazy` called `instance$delegate`, built from `HistoryProtocolLoader.INSTANCE`. The only documented accessor is `getInstanceDelegate()`, which returns that field. The dollar-sign name is unclear, and it collides awkwardly with Java conventions. LinkProtocol and ProfileSettings are being moved to a plain `instanceDelegate` in the same sweep, so HistoryProtocol should match them.

I'm only renaming the field and updating the getter's return. I'm not restructuring the lazy holder, because the initializer and the lazy semantics stay identical. `getInstanceDelegate()` already exists here with the right name, so callers that go through it are unaffected. Since the field is public, I still need to search the project for any direct references to `HistoryProtocol.instance$delegate` and update them. A test should confirm that `getInstanceDelegate()` returns the same `Lazy` object on repeated calls and that its value is stable.